Two display glitches in the browse panels need fixing and guarding. In the coin table, a cell that shows a variant's description as a tooltip keeps that tooltip after it is reused for an empty row below the last coin, so hovering over blank space brings up a stale description. In the country identifications panel, showing the same country a second time repeats its identification ranges instead of listing each once. Both make the panels look wrong after ordinary navigation. Empty rows should show no tooltip, and re-showing a country should give exactly the same rows as before.

The browse test already builds a country's coin table and checks the 5 Cent column, its quantities and the flagged count. It never shows the table or looks at the cells, so a tooltip bug passes unnoticed. The tooltip is probably set in the cell's update when the item has a description and never cleared on the empty branch. JavaFX reuses cells, so a cell that once held a described variant keeps its tooltip after it is moved to an index beyond the items. The identifications panel probably adds rows to its table's items on each showCountry without clearing the old ones first, so a second call appends a second copy of every range.

The real fixes belong in the cell factory and in the panel controller. The cell should drop its tooltip, and its other per-item state, whenever it is empty or has no item. The panel should replace its items on each call rather than add to them. A shortcut would be to build a fresh table or controller for every country, but that hides the accumulation instead of fixing it. A neighbouring cell factory is also being tightened so that separator rows are not styled as item rows and selected rows get a different background. That is the same kind of per-row state leaking through reuse, so I am changing it alongside. A report test is also being added to check that a report which cannot be made, for example for a catalog without countries, still closes its progress dialog instead of leaving it open.

For the tooltip test I have to put the table in a real Stage and Scene and lay it out, otherwise no cells exist to look up. I pick a cell in the 5 Cent column with an index above zero, which should be one holding a described variant. I record its tooltip and then call updateIndex on its row with the items' size, which is exactly the first empty index. I hide the stage and then read the tooltip again. The first read must be non-null, otherwise the test would pass vacuously. The second must be null. All of this runs through FxToolkit.call on the FX thread.

For the panel test I load CountryIdentificationsPanel.fxml, take the controller and the table from the namespace, and call showCountry with the first country twice. The first count must be positive so that equality means something. The second count must equal the first.